The memory-cleaning fragment no longer matches the rest of the app. The junk-cleaning and action screens now share one helper for the progress-bar guidelines, and they use the standard animation, ad-preload and pager names. The memory screen still refers to an older progress-bar helper, an older ad-preload call, a pager id that may not match, and animation calls with unclear names. It should use the same shared pieces so that it builds and behaves like the other cleaning screens. The progress animation should start, loop and stop as before, and the pager should still be locked while cleaning runs.

Today MemoryCleanFragment keeps a ProgressBarHelper. It calls setup with the two guideline Spaces and the background image in onCreateView, and release(background) in onDestroyView. When cleaning starts, it calls three methods with unclear names on the LottieAnimationView progressBarMemory, then startCountdown(false). The same unclear method runs again when cleaning finishes. For non-premium users it preloads an interstitial through preload(). It looks up the activity's pager with R.id.ViewPager so that startMemoryClean can block swipes.

SystemCleanFragment now holds a GuidelineHelper, calls applyGuidelines and preloads with preloadAd(). ActionFragment drives its Lottie view with playAnimation and loop(true). The memory fragment has to follow, or it refers to names the shared code no longer uses. The unclear calls map onto plain Lottie methods by their position in the sequence. The call made before playing, and again when cleaning ends, is cancelAnimation. The start call is playAnimation, and the boolean call is loop(true), which matches ActionFragment. I would rather use these readable Lottie methods than keep names nobody can read.

I keep the field name progressBarHelper and change only its type to GuidelineHelper. That keeps the fragment small, and SystemCleanFragment keeps its own old field name in the same way. Renaming the field would only add noise. I also update the onDestroyView comment so it points at applyGuidelines. Every call to apply the guidelines must still be matched by release(background), and the comment is there to keep that pairing visible. I still need to check that GuidelineHelper really offers release with the same meaning. If it doesn't, the background would be left in place after the view is destroyed.

The pager id needs care. findViewById gives null for an id that isn't in the activity layout, and startMemoryClean uses viewPager to block swipes. With a wrong id, the null would only show up once cleaning starts. So I need to confirm that the activity layout really declares pager before relying on R.id.pager. The ad code for non-premium users otherwise stays the same: loadAd(false, null) on the result manager, then the preload, and the startCountdown(false) flag still reaches showInterstitial as its comment says. The ViewBinding for this fragment also changes from findRequiredViewAs to findRequiredViewAsType. The fields it fills are unchanged, so the fragment's bound views stay the same.

A test should pin down four things. Starting a memory clean cancels, plays and loops the progress animation, and finishing cancels it. onCreateView applies the guidelines, and onDestroyView releases them on the same background. viewPager is not null after onCreateView on a real activity layout. For a non-premium user the interstitial is preloaded once, and for a premium user neither loadAd nor the preload runs.